Formula cards and the ad header each get a randomly chosen gradient behind their title. Today the title text keeps one fixed colour, so on some gradients it is hard to read. Each title should stay clearly legible whichever gradient its background gets.

In onBindViewHolder, applyRandomGradient receives only the view that gets the background: titleContainer for a FormulaViewHolder and titleView for a TitleAdViewHolder. The title's text is then set, but nothing matches its colour to the gradient that was picked. Only applyRandomGradient knows which gradient it chose, so I will pass it the TextView as well and let it set the text colour in the same place. That avoids having it return the choice or having the binder work out the colours a second time. In the ad header one view carries both the background and the text, so it is passed twice.

The helper's signature changes, so every other caller needs a look. Because rows are recycled, the text colour has to be set on every bind, not only when it differs from the default. Otherwise a reused row could keep a colour that suited its previous gradient. A test should check that, for each gradient the helper can pick, the colour applied to the TextView contrasts with that gradient. It should also bind a recycled holder twice to confirm the colour follows the newest gradient.